The novel screen's page set is moving to a different navigation model, and the old page enum is going away. The activity still relies on a dedicated shelf page, so it has to follow. The shelf button must still bring up the saved books in the list. Opening any row must leave the shelf view, so that later list updates show search results or chapters again instead of stale shelf rows.

Right now NovelActivity's shelf button sets `showingShelf = true` and moves the state to `PageState.SHELF`. The render code then picks `rows` by screen: SEARCH gives `state.results`, DETAIL and TOC give `state.chapters`, SHELF gives `shelf`, and anything else keeps the previous rows. Nothing in the lines I'm touching ever sets `showingShelf` back to false. The other files replace `PageState` with `NavDestination` in NovelState, the view model, `runNovelSearch` and the tests. So the activity has to switch its imports and comparisons too.

I don't want to depend on the new type having a shelf entry. I'll treat the shelf as a mode of the search page instead. The shelf button sets the screen to `NavDestination.SEARCH` and raises `showingShelf`. The SEARCH branch then returns `shelf` when the flag is up and `state.results` otherwise. That keeps the flag as the only shelf marker and avoids adding a page value just for this one screen. For this to work, the flag has to drop as soon as the user acts on a row, so `onRowClick` clears it first. Opening a hit, a shelf book or a chapter then moves on cleanly. The reader check becomes `NavDestination.READER`, and the DETAIL/TOC branch keeps its meaning.

One edge case: starting a new search while the shelf is up. If nothing resets the flag, the results would stay hidden behind the shelf. The search button's handler still needs a look to see whether it should clear `showingShelf` too. The existing activity test should keep pinning this down: the shelf button shows exactly one shelf row, a click resumes the reader at the saved chapter, and reopening the shelf shows the row again so the long-click works.